On the tender types settings page, tapping a saved tender row does nothing, so a tender cannot be reopened to check or correct it. Tapping a tender row should open the page's edit dialog, filled with that tender's stored values.

Right now TenderClickListener.onClick only requires that the adapter's tag is non-null and then returns. Both kinds, tender rows (kind 1) and shift rows (kind 2), tap into nothing. For tender rows I want the tap to reach the tender types page and open its edit dialog for the tapped TenderRecord. On that screen the adapter tag is probably ResultHandler2's TypedDelegate of kind 18, and its secondary is the loader whose target is the TenderTypesFragment. So I cast along that chain and call the fragment's showEditDialog with items.get(position). I leave the null-tag check in place, so a missing tag still throws. I only add behaviour for kind 1 and leave shift rows unchanged. I still need to check that the casts hold on every screen where a kind-1 listener is built.

The save path in ClickDispatcher is being switched to the clearer TenderRecord field names: code, glAccountNo, displaySeq, tenderForm and company. That way the dialog and the stored record use the same fields. A Robolectric test should create a card tender from the page's menu and check the stored code, description, GL account, form and display sequence. It should then tap the row and check that the dialog shows those values again. It should also check that a tender with no description is refused.